The binding type for the shared pager-and-double-buttons include is called GameDetailsBinding3. That name says nothing about what it holds, and it suggests the type belongs to game details only. In fact the game details, game template details and group gameday screens all reuse it, and so does the common pager view. Give it a name that describes the include, so readers know what they are dealing with.

Right now GameDetailsBinding2 holds a field gamePagerButtons typed as GameDetailsBinding3. It takes that type in its constructor and builds it in bind() by calling GameDetailsBinding3.bind on the viewCommonGamePagerAndDoubleButtons view it found. GameTemplateDetailsBinding and GroupDetailsGamedayBinding do the same under different field names. The Kotlin providers also return this type: GameDetailsTertiaryProvider, TemplateSubviewLambda and CommonGamePagerAndDoubleButtonsViewBindingProvider. The numeric suffix is unclear, and it hides the fact that the type is the binding for the common pager-and-buttons include.

I'll rename the type to GamePagerAndDoubleButtonsBinding everywhere it is used. This is only a rename. Lookup order, null checks and the break missingId path stay as they are. I am leaving the field names alone too, including gamePagerButtons here. The existing comment already notes that this field name doesn't match the layout ID, and renaming fields would spread the change to every caller. Besides the three binding classes and three providers, the class itself has to be renamed, and I still need to look for any other imports or comments that mention GameDetailsBinding3. There is no behaviour to test. It is enough that the project compiles and that the screens still bind their pager buttons without a missing-view exception.